The deals screens, meaning the claimed-deals list and the deal details page, cannot get their dependencies injected. The fragment-level injection graph offers no way to build their subcomponents. Deals fragments should be injectable like the other fragment features, such as locked features and OAuth2 login.

FragmentComponent is a Dagger subcomponent. Today it exposes factory methods only for the existing fragment features, such as addLockedFeaturesComponent and addOAuth2LoginComponent. The deals package has ClaimedDealsComponent with DealsListModule, and DealDetailsComponent with DealDetailsFragmentModule. Because nothing on FragmentComponent returns them, those fragments have no parent to hang off. I am following the existing pattern and adding one factory method per deals subcomponent, each taking its module. I prefer this over wiring the deals fragments into FragmentComponent's own inject methods, because it keeps their bindings scoped to the feature. The subcomponent interfaces probably need their own inject methods and the @Subcomponent annotation, and that still needs checking.

Separately, UseDealTask needs an inject(UseDealTask) method on TortevoComponent. A test, or at least a successful Dagger compile, should show that both deals fragments resolve their dependencies. It should also show that the deals bindings modules reach these subcomponents without duplicate or missing bindings.